On the live detail screen, the Aliyun VOD player keeps playing after the screen goes to the background, and it is not brought back properly when the user returns. Separately, a successful profile response with no "obj" payload can crash the screen. Playback should follow the screen's lifecycle, and a missing payload should be tolerated.

Right now `onStop` only calls `WDTVideoUtils.pauseVideoPlayer(this)`, and `onResume` does nothing beyond `super.onResume()`. The `aliyunVodPlayerView` is never told about either transition, so its playback probably keeps going in the background, and on return it is never resumed. I'll have `onStop` call `stop()` on the view and `onResume` call `onResume()` on it. Both calls are guarded by a null check, because the field may not be set up yet, or ever, depending on what kind of content the screen shows. Leaving the existing `WDTVideoUtils` pause in place keeps the other player's handling as it is.

In the profile callback, a response of 9007 is treated as success. The code then calls `optJSONObject("obj")` and chains `optString` onto the result, which throws a NullPointerException when "obj" is absent. I'll also require `userProfileBean.getObj()` to be non-null before storing `pointSum`.

Tests should check three things:
- backgrounding the screen stops Aliyun playback;
- returning to the screen resumes it;
- a 9007 response without "obj" does not crash and leaves `pointSum` unchanged.